The accessor on Touchable that reports a widget's visual touch state (0 normal, 1 highlighted, 2 disabled) is called nextSequence(). The name suggests it advances something or yields the next value in a series, but it only returns the current state field. That misleads anyone reading the drawing code in Button2 and ToggleSprite, and anyone writing tests that wait for buttons to become enabled. The method should have a name that plainly says it reads the touch state. Behaviour must not change, and every caller, including the replay and single-game tests, should keep working.

Touchable keeps a private int state whose doc comment says it is 0 for normal, 1 for highlighted and 2 for disabled. The public accessor for it is nextSequence(), which just returns this.state and has no side effects. The name reads like an iterator or an animation step. In ToggleSprite.draw the result goes into a local called touchState and indexes frames, and in Button2.draw it picks a bitmap. Anyone new to the code would reasonably worry that calling it twice per frame changes something. It doesn't.

I'll rename it to getTouchState(). That is a getter-style name matching what it returns, and it matches the local variable name ToggleSprite already uses. I considered keeping nextSequence as a deprecated delegate. Every caller is inside this project, though, so a clean rename is simpler and leaves no second name to confuse people. The doc comment on state mentions the method by name, so it has to be updated to match.

The callers I need to update are the two draw methods, the tap probe in SingleGameTest, and the waits in ReplayTest. ReplayTest has five waitFor conditions: on buttons[2] twice plus once after tapping last, then on buttons[5] and buttons[4]. SingleGameTest checks for a value of 1 after handleTap to find a highlighted button. ReplayTest polls for anything other than 2 so it knows the navigation or share button is no longer disabled before tapping. Those numeric comparisons stay exactly as they are, because only the name changes. I should still search the whole project for any other nextSequence references, such as other Touchable subclasses or other tests, since a missed one would break compilation.

No new test is needed, because behaviour is identical. The existing tests already pin the contract: ReplayTest steps through every board and checks each one against shown(replay) after waiting for the button to leave state 2. If the accessor returned anything other than the stored state, those waits would time out or tap too early. If the renamed tests compile and pass, the rename is complete.